The shared CommonUtils class has become a catch-all. It holds thin forwarding wrappers for describing exceptions as log text and for inflating list rows, plus duplicate page-size constants. Callers such as the PDF list adapter should go straight to the real helpers, so the utility class stays small and its purpose stays clear.

In PdfListAdapter, onCreateViewHolder builds each row by calling CommonUtils.inflate, which only forwards to Throwables.inflate with the same arguments. CommonUtils.appendMessage is a similar pass-through to Throwables.describe. I am removing both wrappers, along with the redundant constant aliases, from CommonUtils. Every caller therefore has to point at Throwables directly. Here that means swapping the common.CommonUtils import for app.util.Throwables and calling Throwables.inflate with the same parent, layout, root and attachToRoot. The rename and delete tasks also need their logging switched to Throwables.describe. Rewiring call sites is better than keeping the forwarding methods, because the wrappers add nothing.

Behaviour should not change. The row is still inflated from item_list_pdf and is not attached to the parent. Any other users of the removed members still need to be found, and the compile will flag them. A test should confirm that the adapter still produces a PdfViewHolder for the item layout.